The airplane info screen misbehaves when loading its data fails: the UI is never refreshed, and a missing line info object crashes the title setup. Routes with more than two table numbers also lose their second page. The screen should always update after loading, tolerate missing info, and show the second page whenever there are at least two tables.

Right now the background thread calls refreshData and posts updateUi to the handler inside the same try block. If refreshData throws, the exception is printed and updateUi is never posted, so the screen probably stays stuck in whatever loading state it was in. Moving the post after the try/catch makes the UI update run whether or not loading succeeded. That means the UI setup path has to cope with partial data. Its first weak spot is the call to titleBar.setTitleName(info.getLineName()), which would throw if info is null. I guard that call and leave the title unset in that case. Other fields that the UI code reads after a failure still need a look.

The second issue is the page condition. The code adds the back fragment only when keyList.size() == 2, and its comment says the same, so a list with three or more keys gets one page. I relax it to >= 2 and update the comment. The existing null check on keyList stays. Tests should cover a refreshData failure that still leads to a UI update without a crash, a null info, and key lists of size one, two and three giving one, two and two pages.